The codec interface declares its methods with placeholder types (TrailerHeaders, RequestSink, HttpRequest, HttpResponse, ResponseSource) that the concrete codec state, body sources and exchange code do not use. As a result, implementations and callers do not compile together. The interface should speak the same request, response, header-list and stream types as the rest of the HTTP/1 exchange code.

Right now HttpStreamCodec declares trailers() returning TrailerHeaders, createRequestBody taking HttpRequest and returning RequestSink, reportedContentLength taking HttpResponse, and openResponseBodySource returning ResponseSource. The surrounding code works in other types. AbstractBodySource implements j31 and its finishBody now takes a HeaderList. q80 keeps its empty trailer list f as a HeaderList. ws0 wraps a j31. So the placeholder signatures cannot line up with any real implementation.

I'm keeping the method set and names unchanged and only retyping the signatures: trailers() returns HeaderList, request parameters become Request, response parameters become Response, the body sink is x21, and the body source is j31. I'm not inventing adapter wrappers, because the codec state already works directly in these types. connection() and readResponseHeaders keep their current types. ResponseBuilder is now a real subclass of okhttp3.Response.Builder. Whether Request and Response here are the okhttp classes or local ones still needs a check. Every implementer of HttpStreamCodec, and callers such as Exchange, have to compile against the new signatures. A compile-level test, or one that opens a response body source and checks that it yields a j31, would pin this down.